When no role has been chosen yet, the supervision screen gets -1 as the selected role id. That value looks like a real id. Consumers of the combined roles-and-selected-role data should be able to tell "nothing selected" apart from an actual role id.

Right now getRoleSelected reads the stored role id from dataStoreRepository.getFlowRoleSelectedId(), turns a null into -1, and takes one value before it is combined with the supervision roles. So allRolesAndRoleSelected always carries an Int, and a missing selection looks like a role numbered -1. Anything downstream has to know that convention. A lookup by id would simply find nothing and fail quietly. I want the absence to show up in the type. That means dropping the mapping, returning Flow<Int?>, and widening the LiveData to Pair<List<Role.RoleWithFVisitAsWorkday>, Int?>. I could keep -1 and document it, but nullability makes the compiler force every consumer to handle the case. The map import then becomes unused.

The combine closure, SupervisionViewModelAllRolesAndRoleSelectedClosure, probably needs its signature updated to take Int?. Observers of allRolesAndRoleSelected also need a look, since any comparison against -1 has to become a null check. A test should check that an unset stored id produces a pair with null as its second value, and that a stored id passes through unchanged, still emitted only once.